HomeCarsView has naming that breaks Java conventions. The page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The left-arrow click handler starts with a capital letter. Both make the code harder to read and maintain. The names should be tidied up without changing any behaviour.

In HomeCarsView, the anonymous ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged. Both have empty bodies, and their parameters are named arg0, arg1, arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, which describes what each value means. Since the bodies are empty, nothing can reference the old names.

The click handler bound through @OnClick(R.id.activity_home_carsview_left) is named LeftClick. Java methods should start lowercase, so I'll rename it to leftClick. The annotation binds by view id rather than by method name, so the click wiring should be unaffected. I still need to search the project for any direct calls to LeftClick. If there is a matching right-arrow handler, it should probably get the same casing, but I need to check it first. No behaviour changes, so a test should only confirm that tapping the left arrow still moves back one page when currentItem - 1 >= 0.